Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant now, add noise, and trigger lint warnings. Clean them up everywhere so view binding reads consistently, without changing any behavior.

In `CustomGridAdapter.getView`, I inflate `custom_menu_gridview` and then assign `imgIcon` and `txtTitle` through `view.findViewById(R.id.menu_icon)` and `R.id.menu_name`, each with an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field's declared type, so the casts do nothing. Some nearby code, such as the holder in `TabListRecyclerAdapter`, already omits them, so the style is mixed. Dropping the casts is the cleanest fix. Suppressing the lint warning would leave the noise in place. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behavior stays the same. A mismatched view type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. The same edit should go everywhere the pattern appears: `NewsGridAdapter`, `GridViewAdapter`, `FileManagerAdapter`, `TabListRecyclerAdapter`, `PrivacyPolicy`, and the layout and button fields in `SettingActivity`. A build plus a quick render of each grid and screen is enough to confirm nothing regressed.